In the entrust details screen, two names make the code harder to follow than it needs to be. The owner-card builder takes a single-letter parameter for the "产权人" label number. The local variable that holds the entrust-module-info request carries a name that looks copied from another screen ("Mine"), which misleads readers about what it fetches. I want these names to say what they hold, with the doc comment kept in step. Behaviour, labels and the request itself must stay exactly the same.

Right now addIdentityView receives an int called j. It is used once, to build the owner label by appending it to "产权人", and the Javadoc even has to explain that j is the 1-based label number. In the method that loads module info, the anonymous QFBaseOkhttpRequest<EntrustModuleInfo> for UrlConstant.ENTRUST_MODULE_INFO sits in a local named qfMineOKHttpRequest. That name suggests a "mine" request, which this is not. Both names make a reader stop and check what they mean.

I'll rename j to ownerNumber. That name states the meaning directly, so the Javadoc can refer to ownerNumber and still note that it is 1-based and that canEdit only matters with global edit rights. I'll rename the request local to request. It is the only request in that method, and the type parameter already says what it fetches, so a longer name would add nothing. Both names are local to their method, so callers of addIdentityView pass the value by position and need no change. The only other use of the request variable is its execute() call, which has to use the new name.

There is no behaviour to test here. The label text, the parse type and the callbacks stay as they are. A quick check is still worthwhile: compile, open an entrust with several owners, and confirm the labels still read 产权人1, 产权人2 and so on, and that the module-info load still shows and dismisses the loading dialog.